The tab listener callback and its setter use names that suggest a selection event, when they actually fire when a tab is tapped. Rename them so they describe a click, and update the game tab screen to match, so readers aren't misled about when they run.

GameTabFragment implements the tab adapter's listener through onTabSelected(RecyclerView, int), which jumps the pager to the tapped position. It registers itself with tabAdapter.setOnTabListener(this) after loadGameTabs() in the reload path, and clears the listener with setOnTabListener(null) in onDestroy. The comments already talk about taps, and the method really answers a user click, not a change in selection state. A "selected" name could let someone expect it to run on programmatic selection or on page swipes, which come through the separate page change listener. So I'm renaming the callback to onTabClick and the setter to setOnTabClickListener.

The behaviour stays the same. The pager still moves by the tab index, the listener is still attached only after reload, and it is still cleared on destroy. The interface and adapter change in other files, and any other implementers or callers probably need the same rename, which I still need to check. A test should confirm that a tab tap still sets the pager's current item to that position, and that after onDestroy no callback reaches the fragment.